The game detail fragment is hard to read because many local variables, parameters and two state helpers have meaningless names: bean1, temp, tempBean, trimString, mStrList, oldChannel, spanned1, a local named mAnimator that looks like a field, a ViewGroup called bean, and getType/getType2 for what are really the intro and comment section titles. I want these renamed so each name says what it holds. Behaviour must not change at all. This matters because the surrounding logic (banner colour cache, channel switching, reservation stages) is subtle, and misleading names make it easy to break.

This fragment is full of names that describe nothing or describe the wrong thing. In the related-games loop the item is called bean1. In the banner colour cache code the parsed cache is temp, its loop variable is tempBean, and the matched banner is bean1 again. getIndex takes its list as temp. In initChannelView the platform list is trimString, which suggests a string. setChannelInfo takes the same list as mStrList, an m-prefixed name that reads like a field. Its saved copy of gamename is oldChannel, even though it holds the game name before the channel suffix is added. In addBenefitView a ViewGroup is called bean. In the reservation stage calculation the running count left to distribute is temp. The update HTML is spanned1. The two expand/shrink helpers use a local mAnimator. In the state class, getType returns "游戏介绍" or an alternative and getType2 returns "游戏评论" or an alternative. So these are really the intro title and the comment title.

I rename each of these to match its contents: game, cachedList/cachedBean/bannerBean, banners, platformInfos (in both initChannelView and setChannelInfo), originalName, benefitLayout, remaining, updateHtml, animator, getIntroTitle and getCommentTitle. I considered a wider cleanup, such as pulling the duplicated "other_app_types contains 40010" check into one helper, or fixing the shadowed `index` inside the cache loop. That mixes behaviour-sensitive edits into a rename. I'd rather keep this strictly mechanical so it is easy to review, and leave the inner `val index` shadowing as it is.

The renamed helpers are members of the state class. Their two call sites, the commend_title text and the game_content_item item_name, must move to the new names together. Before finishing, I still need to look for any other caller of getType or getType2 in the project, in case another class or a layout binding uses them. Public-looking names on a state holder could be referenced elsewhere, and a binding expression would not fail at Kotlin compile time in the same way. The parameter rename in setChannelInfo is safe because it is called positionally.

Comments that name the old variables have to follow. The reservation comment talks about temp becoming -1, and the setChannelInfo comment says mChannelStrList is indexed like mStrList. Both should refer to remaining and platformInfos, or they will mislead exactly where the logic is trickiest. The banner comment about cached colours needs no change since it doesn't name temp.

There are a few edge cases in a pure rename. Inside the banner loop, the outer `bean` from cachedList must not collide with the new bannerBean. It won't, since bean1 becomes bannerBean. In setChannelInfo there is an inner lambda parameter named bean, and originalName must not shadow anything. The remaining variable is mutated inside a forEach lambda, which Kotlin allows for a local var, and that is unchanged. Renaming the ViewGroup to benefitLayout has to cover the final visibility assignment too.

For tests, behaviour should be identical. Useful checks: the intro and comment titles still switch on the 40010 type. The stage split for thresholds 100, 300, 600 with reser_num 250 still gives 100 and 150 and leaves the third unassigned. getIndex still returns 0 for an empty or missing url. Channel selection still passes "name-channel" to updateDownloadBtn and then restores gamename.